The radio playback service reads the audio session id by casting the player to the concrete PlayerImpl class. Callers should use the public ExoPlayer interface instead, so the service is no longer tied to one implementation class. Behaviour stays the same, including the fallback to 0.

Right now, when a player exists, RadioPlaybackService casts it to PlayerImpl inside a try block and calls getAudioSessionId. Any exception, including a failed cast, is swallowed, and the session id stays 0. That ties the service to an implementation type. The same pattern of casting to PlayerImpl is spread through the playback code: the event listener, PlaybackTracker, the UI state resolver, the focus listener and the helpers. It makes sense to move them all to ExoPlayer at once, so that PlayerImpl-only calls such as isPlayWhenReady and sessionId map onto the interface's getPlayWhenReady and getAudioSessionId. Here the change is small: cast to ExoPlayer, update the comment to match, and drop the PlayerImpl import, which no longer has a use in this file.

I keep the cast inside the try on purpose. A player that isn't an ExoPlayer should still produce 0 rather than throwing. I also keep the null-player path returning 0. A test should check both cases: a null player gives 0, and an ExoPlayer reports its real session id. The other files that still import PlayerImpl need a look so none are left behind.